Null checks and equality comparisons in YearStats and the other app.ui model classes call through F3.j_2, which has opaque one-letter methods. Readers cannot tell what each call does. Make these calls go through a clearly named, standard helper so their meaning is obvious at a glance, without changing behaviour.

In YearStats, totalCost checks its values collection with F3.j_2.e(costs, "<this>") before summing. The equals method compares averagePrice, consumption and costPerKm through F3.j_2.a, while fuelCost and km use primitive ==. The usage shows what these are. The e calls take a parameter and its name, which makes them the Kotlin parameter null check. The a calls are null-tolerant equality, and d takes an expression value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue with those exact meanings. So I import Intrinsics and call those methods directly. I don't write local helpers or switch to Objects.equals, because Intrinsics matches the existing exception types and messages.

The same swap is needed in VehicleDetails, VehicleData, Expense and ServiceTerm, including the comments that name F3.j_2. The primitive comparisons and VehicleData's deadlines.equals stay as they are. A test should check that equals still treats two null averagePrice values as equal, and that totalCost still sums categoryCosts.